The chat item holders call the Kotlin null-check helpers through an unclear package, d.l.b.Intrinsics, using one-letter methods like e and f. Readers can't tell which check is which. They should use the standard kotlin.jvm.internal.Intrinsics API under readable names, with behaviour unchanged.

In ImageFourPrivateChatItemHolder the constructor checks the result of findViewById(R.id.ll_content) with Intrinsics.e and a message string. bindContent checks messageEntity with Intrinsics.f. Both come from d.l.b.Intrinsics. From the call sites, e probably checks an expression value and f checks a parameter, but nothing in the code says so. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter. I keep the same arguments and message strings, so failures keep their wording.

The same rename has to happen in the other holders: ImageHe, ImageMe and FileItemViewHolder. FileItemViewHolder also uses Intrinsics.m, which becomes stringPlus. It also calls h_2.n, which I replace with name.lastIndexOf("."). That keeps the -1 branch and the substring logic as they are. No behaviour should change, so the main test is that the module compiles. A holder should still throw on a null messageEntity and bind correctly for valid messages.